Several test classes each carry their own private copy of the same helper that searches a view tree for the first view whose text matches a string. The copies have already drifted apart in how they compare text. The tests should share one definition so the search behaves the same everywhere.

In PartDEBase, find(View, String) walks the tree depth first. It returns the first TextView whose getText().toString() equals the given text, and null if nothing matches. AccountsTest has an identical copy. BackupScreen and TransactionsTest compare with text.contentEquals(getText()) instead. The two comparisons probably give the same result for plain and styled text, but there is no reason to keep four versions. I'm putting one public static find in StartTest, using the contentEquals form, and having the fragments test classes statically import it. BackupScreen also imports it, from its settings package.

TransactionsTest also has find(View, Class<T>). A static import of find would be shadowed by that class's own method named find, so the text call there has to be qualified as StartTest.find. After removing the copies I need to check that every existing text lookup still compiles and still finds the same views. A popup or dialog search that returns null would show up as a failing test.